When a registered command runs from the console or a command block, it crashes with a null-pointer error, because there is no player. Non-player sources should get the normal behaviour: supporter-only commands refuse with the usual "supporter‑only" message, and other commands run as they do for players.

Right now the executes lambda calls Objects.requireNonNull on src.method_44023() and then reads the profile name. For the console or a command block, method_44023 returns null, so requireNonNull throws before the supporter check is ever reached. The existing comment even says so. That means every command built here fails from a non-player source, including the ones that are not supporter-only. I'll fetch the player once and turn a missing player into a null username. In the supporter-only branch, a null username counts as "not a supporter", so the source gets the same error message and a return of 0. I won't pass null into SupporterManager.isSupporter, because I'm not sure it tolerates null. Non-supporter commands then go through to the normal success path. The Objects import can go.

The command test should also run each command from a player-less source, new class_2168(null). It should expect "[Server]" to get the supporter-only error for /vip, "Executed shop:hello" for /hello, and the unknown-command error for /nope. The existing lines for Ember and Bob should stay as they are.